The forgot-password screen crashes if the resend-OTP request gets a non-successful HTTP reply or an empty body, because the code reads the body without checking it. Such replies should go through the same error handling as network failures, so the app shows an error and does not crash.

In the resend-OTP callback, onResponse goes straight to response.body().getResponse().isStatus(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and this line throws a NullPointerException. The existing onFailure path, which probably dismisses the progress dialog and shows an error, never runs for server errors. It runs for transport failures and for exceptions while creating the request or processing the response, but not for HTTP error replies.

The fix I have in mind is a guard at the top of onResponse. When body() is null, I pass the reply to onFailure with a retrofit2.HttpException wrapping the response, and then return. That way one error path handles both cases, and I don't copy the dismiss-and-toast code here. Checking response.isSuccessful() alone would not cover a 2xx reply with an empty body, so a null check covers more. The same guard goes into the other callbacks that read body() without checking it. This change still leaves possible nulls from getResponse(). A test should use a 500 reply and a 200 reply with an empty body, and confirm that onFailure's handling runs with no crash.